The nearest-neighbour TSP animation breaks when node positions lie more than 10 units apart, as they can when loaded from a graph file. It then finds no successor and does not build a real tour. It should always pick the nearest unvisited node, however far away it is.

In tsp_nearest the search for the next node starts with minAbstand at 10. Only nodes with grade[i] <= 0, other than aktuellerKnoten, whose distance is below that value can win. The old comment says that if none qualifies, endKnoten stays 0. With coordinates in the unit square this never shows. With free positions, say a 20-by-20 square, no candidate is close enough, so the animation falls back to node 0 and does not produce a Hamiltonian cycle. The 10 is an arbitrary cap, not a real limit. I'm starting at Double.MAX_VALUE so the first candidate always wins and the comparison itself stays as it is. Raising the cap instead would only move the failure to larger coordinates.

A test should take four nodes at the corners of a square with side 20. It should check that the result is a connected cycle where every node has degree 2, with total length 80, under a timeout in case the loop never ends.